When GetFaultResultReceiver receives a result whose fault string is missing or cannot be parsed, it throws inside onReceiveResult. This happens even when no listener is attached. Such bad or absent fault data should be quietly ignored, so that one bad result cannot crash the receiving side.

Right now onReceiveResult checks only that the bundle is non-null. It then pulls the string under "com.lanlero.action.GET_FAULTS_RECEIVER_KEY" and passes it straight to the FaultInformation constructor. Only after that does it check whether a listener exists. So a null string, or a string that FaultInformation rejects, throws out of the callback whether or not anyone would use the result. The existing comment admits this. The fix is to bail out early on a null string and to wrap the parse in a try/catch on RuntimeException, returning if it fails.

I thought about moving the parse inside the listener check. That only avoids the throw when no listener is set, and it still crashes when one is. I catch RuntimeException broadly because I don't know exactly which exceptions FaultInformation throws, and that is worth a look. Tests should cover a null string, a malformed string with and without a listener, and a valid string that still reaches onFaultReceived.